The guide screen's pager adapter is an inner class named Myviewpager. The name is misleading because it is an adapter, not a ViewPager. It also breaks Java naming conventions. Give it a name that says what it does, so the code is easier to read and maintain, with no change in behavior.

In GuideActivity, onCreate finds the guide_pager ViewPager and gives it a new Myviewpager. Myviewpager is an inner class that extends PagerAdapter and holds the three guide images, guide_1 to guide_3. The CircleIndicator is then bound to that pager. The only problem is the name. "Myviewpager" says the class is a ViewPager when it is really an adapter, and the casing does not follow normal class naming. I'll rename it to GuidePagerAdapter, which matches what it is and which screen it belongs to. Moving it to its own file would be more churn than a name fix needs.

The class is inner and non-static, so its references are probably only inside this activity: the declaration and the setAdapter call. I'll still search the project for any other use of the old name before finishing. Behavior does not change, so there is nothing new to test. A quick manual pass should confirm the three guide pages still swipe and the indicator still tracks them.